The dream category screen is out of step with the shared code it depends on. Its grid item clicks and its category request go through the older adapter listener call and service-holder access. It should build and behave like the main dream screen, with item taps still handled and the category name passed as given.

Right now `DreamCategoryActivity` wires `DreamCategoryItemListener` through `queryAdapter?.setOnItemClickListener`. It reaches the API through `ApiServiceHolder.getInstance()` and turns a null `categoryName` into an empty string with `orEmpty()` before calling `getDreamCategory`. `DreamActivity` is moving to the adapter's `setItemClickListener` and to `ApiServiceHolder.instance`, so I want this screen to use the same two entry points. That keeps the dream screens consistent. I'm not forcing a blanket switch elsewhere: some other screens still call `ApiServiceHolder.getInstance()`. Nothing else changes here: the grid's `adapter` assignment, the back listener, and the `DreamCategoryPageCallback(this)` enqueue all stay as they are.

The risky part is the null case. Several call sites are dropping `orEmpty()`, and I'm doing the same, so a missing `categoryName` now reaches `getDreamCategory` as null instead of "". I still need to check how the request layer builds that request when the value is null. A test should confirm that tapping a grid item still reaches `DreamCategoryItemListener`. It should also check that a request made with a null category name still completes through the callback.